The log entry model and its serializers are hard to work with because the code refers to library types and helpers by short, unclear names such as x_2, N_2, Q5.c_2, L5.a_2 and s5.h.e. Nobody reading the file can tell that the attribute and metric fields are JSON objects, or which call does the null check and which reports a missing field. Please make the logging model refer to these types and helpers by their real, readable names. Field names, the wire format, equality and hashing behaviour, and the encoded output should all stay the same.

LogEntry holds an event type, a timestamp, three nested records (ApplicationData, ClientData, DeviceData) and two values of a type called x_2, stored in attributes and metrics. Its deserializer constructor checks that all seven low bits of the mask are set and otherwise calls N_2.e with the bits, 127 and the serializer's descriptor. The public constructor null-checks through s5.h.e. equals compares fields through s5.h.a, and encodeToString takes a Q5.c_2 and fetches an L5.a_2 serializer. None of these names tells a reader anything. The serializer classes alongside it have the same problem, with P_2, l(...), z_2.a and b0_2.a.

From how they are used, the mapping is fairly clear. x_2 is the JSON object type, because the serializer reads these fields through z_2.a, its JSON object serializer. N_2.e with a bitmask, an expected mask and a descriptor is the plugin's missing-field exception helper. s5.h.e(name, value) is the not-null parameter check, and s5.h.a is null-safe equality. Q5.c_2 is the Json configuration, and L5.a_2 is KSerializer. So I am switching these references to kotlinx.serialization's JsonObject, Json, KSerializer and PluginExceptionsKt.throwMissingFieldException, and to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Wrapping the old names in local aliases or adding comments would keep two vocabularies alive. Using the library names directly means the code matches the documentation anyone would look up.

One detail needs care. The not-null helper takes its arguments as (name, value), but checkNotNullParameter takes (value, name), so every call has to be flipped and not just renamed. The throw null after the missing-field call stays, because the helper never returns normally and the Java compiler cannot see that.

The hashCode is the only place where the logic looks different. It currently hashes attributes.f and metrics.f, the inner member of x_2. That member is probably the backing content map. JsonObject's own hashCode should delegate to its content, so calling attributes.hashCode() and metrics.hashCode() ought to give the same values. I still want to confirm this before relying on it, since a silent change would break any stored or cached hashes. It also keeps hashCode in step with equals, which already compares the whole objects through areEqual.

encodeToString still uses a B3.a_2 writer and an R5.c_2 buffer pool drawn from R5.b_2.c, and R5.s_2 stays imported. I am leaving those alone in this pass and only renaming the parameter and serializer types. They need a separate look. The serializers for LogEntry, ApplicationData and ClientData, and probably DeviceData, move to GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, Decoder and CompositeDecoder in the same sweep. Otherwise LogEntry's reference to LogEntrySerializer.INSTANCE.getDescriptor() and the shared JsonObject type would not line up.

Tests should pin down that behaviour is unchanged:
- Encoding a fully populated entry produces the same JSON string, with keys event_type, event_timestamp and so on.
- Decoding input that lacks a field, for example metrics, so that bits is 0x3f, throws the missing-field exception and does not construct the entry.
- Two entries with equal content but separately built JsonObject instances are equal and have equal hash codes, and changing only the metrics makes them unequal.
- Passing null for eventType, attributes or metrics to the public constructor fails with a message naming that parameter.